When the user signs out through logoutSyncCoroutine2, the current user should be saved back marked unverified. Today nothing is saved: the user is looked up only after the tables are wiped, and the wipe empties the user table. Signing out should leave the user saved as unverified.

In logoutSyncCoroutine2, all background work is stopped first, which is correct. Then DatabaseHelper.getInstance().clearAllTables(true) runs, and only after it is RoleHolder.dao.getCurrentUser() called. The wipe empties the user table, so that call probably returns null. The ?.apply block then never runs, so verified is never set to false and the user is never written back. The cause is the ordering of the lookup relative to the wipe.

The fix is to read the user into a local before clearAllTables and run the same ?.apply chain on that local afterwards. The unverified user then comes from memory and is saved into the freshly cleared table. I keep the stop order and the existing save path; the anonymous-account note still applies. If no user is signed in, the local is null and nothing is saved, as before. A test should sign in, trigger sign-out, and check that the user row exists afterwards with verified false.